The data layer's Koin module provides the configuration manager, caches and repositories. It does not provide the translations manager or the tag manager, so anything that asks the container for either of them cannot be resolved. Both should be obtainable from the same graph as the rest of the data layer, with the shared caches they depend on. This lets app code and Robolectric tests that start Koin use them without wiring them by hand.

Right now koinDataModule declares a ConfigurationsManager singleton built from the ConfigurationCache, plus singletons for the caches, repositories and DBManager. Nothing registers TranslationsManager or TagManager. A resolution for either fails, even though everything they need is already in the module: CatalogueCache, TagCache and ConfigurationsManager, and androidContext() is available. I am adding both as single definitions next to ConfigurationsManager, with their imports. TranslationsManager takes androidContext(), the ConfigurationsManager singleton and CatalogueCache. TagManager takes TagCache. Making them singletons rather than factories matches how ConfigurationsManager is declared. It also means every consumer shares one instance over the same caches instead of each consumer keeping separate state.

Koin resolves lazily, so the order of declarations doesn't matter. What matters is that the constructor argument types match. I still need to check that CatalogueCache and TagCache are bound under exactly those interface types in this module. The new Robolectric test starts Koin with koinDomainModule and koinDataModule and an application context, so that graph has to load cleanly. A useful extra assertion is that get<TranslationsManager>() and get<TagManager>() resolve under that setup and return the same instance on repeated calls.